On the Credits screen, users cannot actually top up their wallet. The "Add" button does nothing when tapped. There is no way to choose how much to add. Picking a saved card does not start a payment either. Users should be able to pick one of the preset amounts or enter their own amount. Tapping "Add" should then open the card picker, and choosing a card should go on to create the payment. Until this works, the wallet only shows past transactions and cannot be funded from the app.

Right now the "Add" button in CreditScreen has an empty onClick. The card dialog is driven by showDialog, but only its dismiss path ever touches that flag. The dialog's onSelectPayment callback only stores selectedPaymentMethod. CreatePaymentIntent is gated on callCreatePayment, and nothing in this flow sets it, so no payment intent is ever created. There is also nothing on screen that lets the user choose an amount, even though the screen has a list of amounts and selection state for them. I need to confirm that list, isSelect, selectedItem and addTip are declared in this composable and initialised sensibly.

The fix follows the path the code already lays out. Above the "Add" row I render a Row of Buttons from list. A tap records the index in isSelect and puts the amount into selectedItem. When the entry is "Other", the value comes from addTip instead. When list[isSelect] is "Other", an OutlinedTextField appears, and each edit updates both addTip and selectedItem. "Add" sets showDialog to true, and onSelectPayment also sets callCreatePayment to true. That way the existing CreatePaymentIntent branch fires with the chosen card, and I don't need a separate payment trigger. A selected button is disabled while selectedItem is non-empty. So an "Other" chosen with an empty field stays tappable.

Some things can go wrong. list[isSelect] throws if isSelect starts outside the list's indices, so its initial value needs checking. Nothing stops "Add" from being tapped before an amount is picked. I should probably check what amount CreatePaymentIntent receives in that case. I still need to confirm how the selected amount reaches that call at all.

Related call-site changes are needed as well. callCreatePaymentIntent now takes booking_id as a non-null string, so bookingId goes through toNonNullString like orderId and restaurantId, and the comment changes to match. The header's back callback is now called onbackButtonClicked, matching HeaderViewWithBackAndSearchSButton's parameter. I also import OutlinedTextField and ApiStatus. A test should check four things: tapping a preset fills selectedItem, choosing "Other" shows the field and copies what is typed, "Add" opens the card dialog, and selecting a card sets callCreatePayment so that creating the payment intent gets called.